When a user signs out, the push SDK's store still holds data cached for that user, namely the encrypted identity and the user attributes. Only the plain identity is cleared today. Sign-out should wipe all of it so the next person on the device inherits nothing.

Today sign-in writes the user's e-mail into the push SDK's own preference store under smt_user_identity, and sign-out empties that key. The SDK also caches other values for a signed-in user in the same store: an encrypted identity under smt_partner_encrypted_identity_v2 and the user's attributes under user_attributes. Sign-out probably leaves those in place, so a later user on the same device could be tied to the previous person's cached identity and attributes. The sign-out path, probably in other files, needs to blank these keys along with smt_user_identity. I would keep the clearing next to the existing identity clear instead of relying on some SDK-side logout that may not reach these keys.

The existing test only checks smt_user_identity. I will extend it to seed both cached keys with a placeholder value after opening the profile, sign out through the dialog, wait for the identity to go empty, and then assert that both cached keys are empty too. That pins the requirement that sign-out clears the whole cached footprint, not just the plain e-mail.